In SlowLiveBinder, the horizontal list's spacing decoration gets its orientation as a bare 0. A reader can't tell which orientation that means, and it breaks silently if the decoration's orientation values ever change. The call should state plainly that the list is horizontal, with spacing behaving exactly as before.

The view holder builds a LinearLayoutManager, sets it to LinearLayoutManager.HORIZONTAL, and then creates a LinearSpaceItemDecoration with the context, a literal 0 and a spacing of 4. That 0 is presumably the decoration's orientation argument. The holder states HORIZONTAL for the layout manager but uses a magic number for the decoration. I expect LinearSpaceItemDecoration defines its own HORIZONTAL_LIST constant, and I will check that it equals 0 so spacing does not change. Passing LinearLayoutManager.HORIZONTAL instead would also likely be 0, but it belongs to another class's contract. The decoration's own constant is the right source.

Nothing else changes here. The spacing stays 4, and the guard on getItemDecorationCount() == 0 still prevents adding the decoration twice. A test, if any, should check that the item decoration count on the recycler is one and that horizontal offsets are applied between items.